The test for a type "2" push message only checks that the notification's tap intent targets AgentHomeActivity and carries the right extras, a "hasRecievedNotifiction" flag and the "notificationBody" text. It never checks what the merchant actually sees. The screen could drop or garble the message and the test would still pass. The test should follow the notification into the home screen and confirm that a pop-up appears with the message's title and body. It should also confirm that tapping OK closes the pop-up, since that is the behaviour users depend on.

Right now typeTwoOpensTheHomeWithThePopUp builds the tapped intent through the push helper. It asserts the target component and then reads two extras directly: the boolean "hasRecievedNotifiction" and the string "notificationBody". That ties the test to the extra names, including the misspelling, rather than to the behaviour. It also never exercises the home activity's handling of those extras, so a regression in how AgentHomeActivity turns them into a dialog would go unnoticed.

I want to launch the home screen from the real tap intent and let the UI run. AppTestSupport.launch starts the activity, and AppTestSupport.settle probably drains the main looper so the pop-up gets posted. After that I take ShadowDialog.getLatestDialog and collect the visible strings from its decor view with AppTestSupport.texts. I assert that both "Notice" and the body text are present, and I include the collected list in the failure message so a mismatch is easy to read. Then I tap the "OK" button through LoginSteps.tap on the home activity and assert the dialog is no longer showing. This needs new imports for Activity, Dialog, ShadowDialog, AppTestSupport, LoginSteps and assertFalse. The javadoc should describe the end-to-end behaviour rather than the extras.

One thing still needs a look. If the home screen shows any other dialog at startup, getLatestDialog might return that one instead of the notification pop-up. The text assertion would catch this, but it could make the failure confusing. I also need to confirm that LoginSteps.tap finds the dialog's OK button by text when given the activity and not the dialog window; the change relies on that. The test should pin down two things: the title and body are visible to the user, and OK dismisses it.